The photo adapter doesn't compile against the current libraries. It imports ScreenMetrics from a package that no longer holds it. It also subscribes to the select-picture dialog through a call named `a`, which isn't on the public API. Tapping the "add photo" tile should open the camera/gallery chooser again.

In MultiplePhotoAdpater, tapping an item whose mType is Photo_Type_add with a listener set first calls ScreenMetrics.init. It then subscribes a MySingleObserver<Integer> to OperationUtils.openSelectPicDialog, where 2 means camera and 1 means gallery. The import points at app.screen.ScreenMetrics, but the class now lives under app.utils. The subscription goes through a method called `a`, and I'm not sure where that name comes from. The matching call sites in PersonalInfoActivity are being moved to the standard RxJava `subscribe` and `compose`, so this adapter should follow the same pattern.

I'm keeping the fix to exactly that: correct the import and call `subscribe` with the same observer. onSingleNext and the 1/2 handling stay untouched. ScreenMetrics.init should still run before the dialog opens. I still need to check that openSelectPicDialog returns an RxJava Single that MySingleObserver fits. A build plus a manual tap on the add tile, picking each option, would confirm the chooser routes correctly.